The product image adapter still calls the static GlideUtils helper to load photos and the placeholder. Other adapters and screens already load through an injected image loader. This adapter should use the same loader so that image loading is handled in one consistent place.

Right now ProductImageAdapter's getView pads the ImageView and checks photoPath. When the path is not empty it calls GlideUtils.loadImageWithOptions with the backgroundholder_rect placeholder. When the path is empty it calls GlideUtils.loadResource with that placeholder and -1, so a recycled cell never keeps an older photo. The code is fine as it stands. The problem is that it is the odd one out: CommentManageAdapter and CaseItemAdapter are moving to the imageLoader instance CommentDetailActivity already uses, with the same method names.

I'll swap both calls to imageLoader and leave the arguments and the empty-path branch exactly as they are. I'm assuming BaseListAdapter exposes imageLoader, probably the same way the sibling adapters get it, but that needs checking. A test should confirm that an empty path still loads the placeholder resource with -1, and that a non-empty path passes the same placeholder to the loader.